When a view layer is rotated 90 or 270 degrees, it comes out mirrored or flipped instead of simply turned. The video layers have the same fault. A quarter turn should give a plain rotated image with the content the right way round, just as 0 and 180 degrees do.

In ViewLayer, setRotate90 and setRotate270 set the rotation and then call mAnimation.setScaleRatio(-ratioY, -ratioX). Swapping the two ratios is correct, because the comment notes that a quarter turn trades the axes. Negating both, though, adds a scale of -1 on each axis, which is itself a 180-degree turn. So a "90" is really rendered as 270, and a "270" as 90. I plan to keep the swap and drop the negation, passing ratioY and ratioX as they are. I am not changing how the rotation angle is passed, because the scale sign is the actual fault. The isRatioValid() guard stays as it is.

VideoLayer and TwoVideoLayer have the same negated call in their 90 and 270 setters, so they need the same fix to keep the layer types consistent. setRotate0 and setRotate180 probably need a check to confirm their scale signs are positive. A test should pin that, after setRotate90 and setRotate270, the scale ratio equals the swapped values with positive signs, and that an asymmetric test image lands in the right orientation.